The info panel's reward strip is still built against the old widget API: its own stat-label class, the old icon lookup on LayoutSpacer, the quest's old max/min value fields, and the old nine-tile box call on SkinRenderer. The item dialogs, the slot view and the statue HUD are moving to one shared icon-plus-text label and one naming scheme, so the info panel has to follow or it stops compiling. What I want is the info panel on the shared API with exactly the same look and behaviour: the same two reward icons, the "+N" text, the hiding rules for zero values, and the same frame drawing.

Right now the panel builds a GridPanel with two StatLabel cells. One gets the icon from LayoutSpacer.getIcon(290) and the text "+" plus quest.maxValue. The other gets LayoutSpacer.getIcon(293) and "+" plus quest.minValue. Each label is hidden when its value is zero, and infoList as a whole is hidden when both are zero. In renderTree the panel draws frameTiles around itself and sliderTiles around the scroll panel, both through SkinRenderer.drawBox at alpha 255. None of this logic is wrong. The problem is that the names it depends on are being retired elsewhere.

The widget layer has ended up with StatLabel here, ValueLabel in the item dialogs and LabelCell in the statue HUD. All three are the same icon-plus-text label, and the wider cleanup folds them into IconLabel. In the same cleanup the spacer lookup becomes LayoutSpacer.byId, the quest reward fields become PROGRESS_MAX and PROGRESS_MIN, and the nine-tile draw becomes drawFrame9. ItemDetailDialog and ItemSummaryDialog already build their reward rows against the new names with the same argument shape: icon, 0, the "+" text, 0, 0, Graphics.designWidth. SlotView already draws its frames with drawFrame9 using the same tile sets. I could keep a thin StatLabel subclass or a forwarding drawBox so this file stays as it is. I'd rather not, because that brings back the duplication the cleanup is meant to remove. So this file moves over to the shared names directly.

The edge cases are the zero rules, and they need to come through unchanged. When one value is zero, only that label is hidden and the grid still holds both cells. When both are zero, the whole infoList is hidden. The icon ids 290 and 293 have to stay paired with the max and min values in that order, and cell indices 0 and 1 stay as they are. The frame calls keep the same tile sets, alpha and rectangles. I still need to confirm that byId returns the same kind of object getIcon did, and that IconLabel's six-argument constructor means the same thing as StatLabel's. The dialogs use it the same way, so that is probably fine.

Nothing else in this file needs to change apart from the import. Any remaining callers of the old names elsewhere need a look too. A test should build the panel for quests with both values non-zero, only one non-zero, and both zero. It should check which labels are visible, that the label texts read "+" followed by the value, and that infoList is hidden only in the both-zero case. A render check should confirm the frame and slider boxes are drawn at the same positions and sizes as before.